MultiTask is cluttered with casts that do nothing. Fields that already have the right static type, such as the registrar's instance manager and messenger, the queue tracker's ids, queue and period, and the route owner's host, are cast again to that same type. This makes the dispatch code harder to read and review, and it hides which conversions actually matter. The redundant casts should go, the real ones should stay, and behaviour should not change: the same error reports, the same messages sent on the same channels, and the same queue-tracker and navigation updates.

MultiTask's run method switches over several kinds of deferred work. In the WebViewClient branches it checks whether the bridge object is registered. If it is not, it reports an ApiError with the "missing-instance-error" code and returns. If it is, it builds a MessageChannel on the registrar's messenger with the registrar's codec and sends the callback arguments. Both the registry check and the messenger lookup cast fields to InstanceRegistry and messaging.Messenger. As far as I can tell, the registrar already declares those fields with those types, so the casts change nothing. I should confirm the declarations before I drop them.

The queue-tracker branch works the same way. It casts currentId to source.PeriodId only to compare it with null. It also casts queue, playingId and period to the types that findCurrent takes, and those fields probably already have those types. The navigation branch casts routeHandler.owner.host to navigation.Host, which is again likely its declared type. None of these casts converts or narrows anything. They are noise, the same pattern I am also removing from SwitchTask and LongArrayHolder.

I will only remove casts on fields whose static type already matches, and I will leave every cast that does real work. The casts of this.target, this.firstArg and this.secondArg stay, because those are generic slots. The cast of playerApi to playback.PlayerImpl before currentTimeline() stays, because it selects a more specific type. I also considered rewriting the branches more broadly, for example pulling the shared check-then-send pattern into a helper. I am not doing that, because it would change structure in a change that should change none.

For edge cases, if any of these fields were actually declared with a wider type, removing its cast would be a compile error rather than a silent change, so the compiler will catch it. The null check on currentId behaves the same with or without the cast. findCurrent keeps its overload, as long as no other overload exists that a wider argument type could now select. That needs a quick look. The existing comments about reporting an error without sending, and about keeping an existing current id, still hold as written.

Tests should pin down the observable behaviour. An unregistered client bridge produces exactly one missing-instance report and no channel send, and a registered one sends on the onReceivedClientCertRequest and requestLoading channel names with the expected argument lists. On the queue-tracker path, an existing currentId is left untouched and a null one is filled from findCurrent. On the navigation path, the route name is still set and refresh still runs.